The pinch-to-zoom touch handling in FragmentFiles writes its zero checks and resets of the starting finger distance with redundant explicit casts to double. This adds noise and trips static-analysis warnings. The aim is cleaner code with the zoom behaviour exactly as it is now.

In the touch listener, when the second finger lifts (ACTION_POINTER_UP with a pointer count of 2), nLenStart is reset to zero. During a two-finger move, nLenStart is compared against zero so the first measured distance, nLenEnd, becomes the baseline. Both spots write the literal as "(double) 0". nLenStart is probably declared as a double. If so, assigning the int literal 0 widens to 0.0 on its own, and comparing against 0 promotes the literal the same way, so the cast does nothing. I should confirm the field's type before dropping the casts. I leave the casts inside the Math.sqrt call alone, because there they make the multiplication happen in double instead of int, which avoids int overflow.

There are no edge cases: an exact zero comparison behaves the same with or without the cast. Some other files are changed in the same cleanup, so this part only needs to compile and keep the same meaning. A test would only confirm that a pinch still records its baseline on the first move and resets on pointer-up.